The group-purchase detail screen has several related bugs. Times after noon are read and formatted as 12-hour clock values, so deciding whether the purchase has ended can go wrong in the afternoon. Reaching the bottom of the comment list can request several pages at once, skipping comments, and a failed page request permanently skips that page. Scrolling the comment list also shows a wrong comment icon or a stray delete label on recycled rows. The screen should judge end times correctly, load each comment page once and retry failed ones, and show row state that matches each comment.

The date logic uses the pattern "yyyy/MM/dd hh:mm:ss" in two places. In compareDates it parses both strings, and in the apply click handler it formats the current time into nowDate. With hh, formatting 15:30 yields "03:30". A parse of an end date written in 24-hour form ("15:00:00") probably fails or misreads under hh, depending on leniency. Either way, comparing "now" with the end date is wrong for afternoon times. The fix is HH in both spots and in the doc comment on compareDates. The two code spots must change together, because a formatted value and a parsed value under different patterns would still disagree. The caveat that a parse failure returns 0 and so lets the apply go through stays as it is. I am fixing only the clock-hour mismatch.

For paging, onScrollStateChanged currently increments currentPage and calls loadComments whenever isScrolledToBottom is true. It does this on every state change. One fling at the bottom passes through dragging, settling and idle, so a single gesture can advance two or three pages and fire overlapping requests. I want to act only when newState is RecyclerView.SCROLL_STATE_IDLE. That gives one load per time scrolling comes to rest at the bottom. I could add an "is loading" flag instead. The idle check is smaller and matches the intent the comment already states, so I'm going with that. I'll update the comment to say it advances when scrolling rests at the bottom.

The onError callback of the comment request is empty, so a failed page leaves currentPage already advanced. The next scroll to the bottom then asks for the page after the one that failed. I'll decrement currentPage in onError, guarded by currentPage > 1 so the 1-based counter never drops below the first page. An empty page still does not roll back, which the comment keeps saying. I still need to check whether a request that fails for the first page is ever retried some other way. The guard only keeps the counter valid.

The comment rows are recycled view holders. The bind code probably changes commentIcon (a different image for some state) and shows deleteText only for some comments, such as the user's own. It never resets them, so a recycled holder carries the previous comment's state. I'll capture the layout's initial drawable in the CommentViewHolder constructor as defaultCommentIcon, right after finding img_pl. Then at the top of the bind I'll restore that drawable and set deleteText to GONE before the conditional logic runs. Hard-coding a resource id would also work, but reading the drawable from the inflated view keeps the default in one place, the layout. That needs an android.graphics.drawable.Drawable import. I should confirm the later branches set deleteText VISIBLE and the icon explicitly whenever they need them, or the reset would hide them for good.

One edge case is that getDrawable() could be null if the layout sets no src. Then setImageDrawable(null) clears the icon, which is still a consistent reset. Sharing one Drawable instance per holder is fine since each holder keeps its own.

Tests should cover these points. compareDates should order "2020/01/01 13:00:00" after "2020/01/01 11:00:00", and a formatted afternoon time should round-trip. A fling ending at the bottom should trigger exactly one loadComments. After onError, currentPage should be back at its previous value and never below 1. A rebound holder should show the default icon and a hidden delete label unless the new comment calls for otherwise.